The mic picture and mic rename calls use names that hide what they do. The presenter's onUploadProgress actually uploads a mic picture, and onUploadResult actually renames a mic. Callers and maintainers misread the flow. Give these operations names that say what they do, in every layer.

MicPhotoDialog calls presenter.onUploadProgress to upload a microphone picture. That happens both when resetting, with a null file and RESET_REQUEST_CODE, and when uploading a chosen file with 0. The name reads like a callback, not a request. Its last int is labelled val or progress. In fact MicSettingPresenter only echoes it back through view.showProgress on success, so it works as a request code. The other methods have the same problem: onUploadResult, and model methods uploadFile and uploadAvatar, while RoomFileApi already forwards to LantaRenApi.renameMicrophone and LantaRenApi.uploadMicrophonePic.

I'll rename the presenter and model methods in FileUploadContract to uploadMicrophonePic and renameMicrophone, matching the LantaRenApi calls. I'll call the trailing parameter requestCode. Every implementer and caller has to follow: MicSettingPresenter, RoomFileApi, MicNameEditPopup, and this dialog's two call sites. Behaviour must stay the same, so arguments keep their order and the view callbacks showProgress and onUploadDone keep their names. A test should confirm that the requestCode passed in comes back unchanged on success.